The notification list row, its view model and the dashboard notification tile are still typed against the notification base type from `app.notification` that the project is moving away from. They need to use the renamed base type, so that the notification UI keeps compiling and binds `AppNotification` and `ExternalNotification` items as it does now.

Right now `NotificationItem` takes a `Notification` in its constructor and passes it into a `NotificationViewModel`. Its item-comparison code reads the `notification` field from both view models as `Notification`, then narrows with `instanceof AppNotification` to compare data. `NotificationViewModel` stores the field as `Notification`, and `NotificationTileBinding` declares a local of that type. The base type in `app.notification` is being replaced by `Notification2`, so every one of these references has to follow it, or the build breaks.

I am only swapping the type in the imports, the constructor parameters, the view model field, the two locals in the comparison, and the local in the tile binding. The `instanceof` checks against `AppNotification` and the null fallbacks stay as they are. I am not adding adapters or casts to keep the old type around, because that would leave two base types side by side. I still need to check that `AppNotification` and `ExternalNotification` are subtypes of `Notification2`; if they are not, the narrowing becomes a compile error. A test should show that two items wrapping equal app notifications still compare as the same, and that the tile still binds its label and icon.